When a work-order voice message is converted, the downloaded file should be named by joining the voice's id, member id, the current time in milliseconds and the file suffix as text. Today the name expression may not reliably produce that joined string. It should, so repeated conversions get distinct, predictable names.

In VoiceConvertListener, the name passed to DownloadUtil.start is built as bean.id + bean.member_id + System.currentTimeMillis() + suffix. The comment above it says these parts are joined. In Kotlin, though, what + does depends on the type of the leftmost operand. If bean.id is a String, this concatenates as intended. If it is a numeric type, the expression fails to compile, since the chain ends by adding the String suffix to a number. I still need to check the bean's field types to know which case applies. Either way, the name only holds up because of a type the expression never states.

The smallest fix is to start the expression with an empty string literal, "" + bean.id + …, so every later + is string concatenation whatever the field types are. That also leaves the suffix logic alone: an empty name still gives an empty suffix. A string template would also work, but the literal prefix keeps the line close to what is there. A test should check that the name contains id, member_id, the timestamp and the suffix, in that order.